The delayed-capture countdown label sits at "3 秒…" for the whole three-second wait before the screenshot. It gives no sense of progress, so it can look stuck. The label should tick down 3, 2, 1 once a second, then return to its default text when the capture happens.

Right now DelayedCaptureAction sets the shared countdown to 3 once and posts a single task 3000 ms later. That task captures into shot, sets countdown back to -1 (idle) and updates the tip. Nothing touches the value in between, so CountdownLabel shows 3 for the entire wait. I'd rather keep the single capture task and the -1 reset untouched and just post two extra delayed writes on the same handler, at 1000 ms and 2000 ms, setting 2 and then 1. A coroutine or ticker loop would be an alternative, but the handler is already there and keeps everything on one queue.

Some things need a look. A second press during the wait would overlap the posts and could make the label jump around. That is probably worth checking, though this change doesn't address it. The header comment and the inline comment both need updating. A test should advance the main looper in steps and check the label reads 3, then 2, then 1, then default text after the capture. Stepping the looper probably works through Robolectric's shadow looper.